Several settings capabilities, including the help entry, no longer compile against the updated settings-more capability library. The settings-index type they return was renamed, and the shared group indexes are now reached through getters. Bring these capabilities back in line so the settings menu builds and still groups entries correctly.

Today HelpSettingsCapability imports CapabilityModel and declares getSettingsIndex() as returning CapabilityModel, passing back its capabilityModel field. The shared library now calls that group identifier type SettingsGroupIdentifier, so the old import and return type no longer resolve. I only swap the import and the declared return type. The body keeps returning capabilityModel, so the entry keeps the same group it has now. I could drop the explicit type and let it be inferred, the way some sibling capabilities do. I keep it stated so the override contract stays visible.

The same rename reaches DebugTitleGroupCapability and ContentRestoreCapability. Callers that read SettingsMoreCapabilities.debugOptions, about, sendLogs or settings as properties move to the get-prefixed getters. Rows that call settingsIndexViewCapability.render probably switch to ContentView. Where capabilityModel gets its value in this file still needs a look, in case it reads one of those properties. A compile of the module, plus a check that each entry still lands under its expected group index, is the real test.